The static field on BattleHud that holds the current result dialog is called getPanel. That reads like a getter, so every caller that touches the field looks like it is calling a method. The listeners also store their mode in a field called buttonIndex, though it selects a dialog type, not a button position. The field names should say what they hold, so the purchase, bomb and revive flows are easier to read and change.

BattleHud keeps the dialog shown by showResult in a public static field, getPanel. Many places reach it directly. ResultButtonListener and DialogBackListener shrink it with scaleTo and attach createCountdown to it. The purchase handler scales it away after bombs, shields or a revive are granted. The tests check its parent to decide whether the result for a given message type is on the ui layer. A field named like an accessor makes each of those lines look like a method call, which is misleading. I want to rename it to resultPanel, which states what it holds. Adding a real getter would leave the odd name in place and would not help the tests, which also assign the field to null between cases.

This is a pure rename, so behaviour must not change. The null checks before remove and addAction stay exactly as they are. The unguarded uses in the type 3 branch and the revive path stay as they are too. Every reference in the listeners, the purchase handler and both test classes has to move together, or the build breaks. I'll search the whole project for any remaining getPanel uses.

While I'm in the listeners, I'll rename buttonIndex to type, since it picks a dialog type. I'll also drop the redundant super() call. No new test is needed. The existing PurchaseTest and BattleTest cases already cover this: they click the listeners found in the panel, read its parent, and reset it to null. Once updated to the new name, they should pass unchanged.